The course documents screen lists a course's chapters with their document counts, but tapping a chapter does nothing. Tapping a chapter should open that chapter's screen for the same course, so users can actually reach the documents the list is showing them.

Right now HeaderSingleViewActivity builds ChapterDocsAdapter from t.subCourses once the CourseDetails load succeeds. The adapter only binds a title and a document count per row and sets no click handling, so the rows are dead ends. The natural target is SubCourseActivity__, which I will start with the "courseId" extra this screen already holds and a "subCourseId" taken from the tapped chapter's id as a string. I would rather have the adapter take a callback than start the activity itself. That keeps navigation in the activity, which owns courseId, and leaves the adapter as plain list code. The adapter has to capture the chapter from shown, not chapters, so the row opened matches the row tapped when the "only with documents" filter is on.

The class comment should mention where a chapter opens. The test should tap a row after switching the filter. It should then check that the next started activity is SubCourseActivity__, with courseId "11" and the right subCourseId.